The replication foreground service still builds its startup notification through a separate factory. It should get that notification from the same sync notification manager that updates sync status later. One owner then handles the standby text and builder, and the status notification stays consistent from the moment the service starts.

SyncNotificationManager already owns the notification builder through getOrCreateBuilder. It also tracks currentText and a standbyText, and it re-posts the status under NUM with new titles. ServiceReplication, however, calls startForeground using a notification from a different factory. So the first notification the user sees comes from code that does not share this manager's text state. I want the manager to expose a method that returns a built Notification for startForeground. The service can then call it through SyncNotificationManager.getOrCreate(this).

The method lazily loads standbyText from R.string.notification_sync_service_standby when it is still null, sets currentText to it, and builds from the shared builder. Reusing the builder means later status updates change the same notification's title instead of starting a new one. The service posts with id 1000, while updates use NUM, so I still need to check that these match. The service also switches to CouchbaseManager's start and stop, which need a look elsewhere. A test should confirm the returned notification's title is the standby string and that currentText matches it afterward.